The chart panels all work from a shared array of dataset attributes whose field name, attributes2, says nothing about what it holds. The trailing "2" suggests a second or temporary copy when it is really the panel's one list of data attributes. This makes the chart selection, Pareto, attribute and stacked bar panels harder to read and review. Comments that describe positions "in attributes2" only make things worse. I want this field to have a clear, descriptive name everywhere it is used, including those comments, with no change to how any chart panel behaves.

Every chart panel reads one inherited array of attribute objects under the name attributes2. It is probably declared on AbstractTablePanel, which I still need to confirm. In ChartSelectionPanel the array is walked three times to pick out nominal attributes. Two of those walks fill selectedAttributes2 and selectedIndices, and the third fills only selectedAttributes2 for the table model. The chart-creation path resets sums on every entry, passes the array to DataUtils.prepareAttributes, and hands it to a new DatasetLoader. The two progress-handling branches call setTotal with processedCases on every entry when processedCases is greater than zero. The name carries none of this meaning, and the unexplained "2" invites the wrong guess that a primary array exists somewhere else.

The fix is a plain rename to dataAttributes. It says what the array holds, which is the attributes of the dataset being charted, and it does not clash with the local lists the panels build from it. Those lists are selectedAttributes2 here and filteredAttributes in AttributeChartPanel. I am leaving selectedAttributes2 alone for now. Its own "2" is just as unclear, but renaming it would widen the scope beyond the shared field. The same goes for wrapping the field in a getter. That would touch the access pattern in every subclass rather than just the name, and it adds nothing this cleanup needs.

Because the field is inherited, the rename cannot stay inside one file. The declaration on the base class and every subclass that touches it have to move together. Otherwise the build breaks. ParetoChartPanel uses the field in its table model setup, in building the Pareto dataset and title, and in the reset, prepare and load sequence. AttributeChartPanel filters numeric attributes from it. StackedBarChartPanel feeds it to two SelectableTableModel instances and to controller.evaluate. I also need to search for any other subclass or helper that reaches the field directly, since those will fail to compile until updated.

Comments matter as much as code here. ChartSelectionPanel's Javadoc on selectedAttributes2 explains that entry k corresponds to a position "in attributes2". AttributeChartPanel's note on filteredIndices says the same for numeric attributes. Both must name the new field, or they will point readers at something that no longer exists. The unrelated comments, such as the note that sums are reset before preparing, stay as they are.

No behaviour should shift. The loop bounds, the isNominal and isNumeric filters, the processedCases greater-than-zero guards, and the arguments to prepareAttributes and DatasetLoader all stay the same; only the identifier differs. The one edge case worth watching is a local variable or parameter already named dataAttributes in any affected class. It would shadow the field and quietly change which array a method uses, so I need to check for that before renaming.

For verification, the project must build cleanly, with no remaining references to the old name in code or comments. Behaviour is what a test should pin down. After setting inputs, selectedIndices in ChartSelectionPanel should still list the positions of the nominal attributes in order. AttributeChartPanel's filteredIndices should still list the numeric positions, for example [0, 3] when the numeric attributes sit at 0 and 3. Running chart creation should still reset sums, prepare, load, and set totals to the processed count.